In a shop's post, a product that has no price yet, or whose price is not a number, can show the price of a different product after scrolling, because the row is reused. Such a product should show an empty price instead of another product's price.

In the product branch of onBindViewHolder, the sale price and tag price are parsed with Double.parseDouble inside a try block. A null or non-numeric value throws before setText runs, and the exception is caught. The existing comment says so directly: the price views then keep whatever text the recycled holder had. When a user scrolls an unpriced product into a reused row, it shows the previous product's price, which misleads the user.

My fix is to clear txtSalePrice and txtTargetPrice to "" right before the try block. That way every path that fails leaves them empty, and the success path still overwrites them. It also covers the case where only one of the two prices is bad. I could instead set the text in the catch block, but one try may hold both parses, and then one failure could lose the other value. Clearing up front avoids that. The test opens a shop post, scrolls to "待定价新款2", and checks that its txtSalePrice is empty.